The exam record screen still uses the old base-activity and helper conventions. It overrides `onError`, reads the user id through the static `PrefsHelper`, and logs with `Logger.log`. Several other activities are being moved onto the new `BaseActivity2` callback names, the instance-level `prefs` accessor and `Logger.logLong`. This screen needs to follow them so it keeps compiling and still shows its "no data" message when the request fails.

`ExaminationRecordActivity` overrides `onError(requestPort, o)` and shows `mTvNotMsg` when the "exam_detail" request fails. It reads the uid with `PrefsHelper.getString("uid", "")` and logs the request params and the empty-result case with `Logger.log`. The sibling activities are switching to `onFailure`, `onSuccess`, `prefs.getString` and `Logger.logLong` in the same sweep. Probably the old names are being retired from the base class and helpers. If that is so, an override of a method that no longer exists fails to compile because of its `@Override`, and the failure handling would be lost.

I'll rename the override to `onFailure` and keep its "exam_detail" check and visibility change unchanged. I'll swap in `prefs.getString("uid", "")` with the same default, and move both log calls to `Logger.logLong`. Keeping the calls and messages intact is better than adding local wrappers around the old names. It keeps every activity on one convention. Nothing else in the request building changes: same endpoint, tid extra and JSON body. I still need to confirm that `prefs` is available from `BaseActivity2`. A quick check should show that a failed "exam_detail" request makes `mTvNotMsg` visible, and that the uid is read from prefs as before.